In `compileJavaExtensions()`, the javac argument array is built in a roundabout way. An empty array is declared, two comments explain it, and then the variable is overwritten. There is also an unused `javaCompiler` local. This makes the code harder to read. It should be tidied with no change in behaviour.

Today `compileJavaExtensions()` declares `javacArgs` as an empty String array. It then reassigns it from `argList.toArray(javacArgs)`, and two comments are needed to explain that the zero-length array only serves as a type hint. A few lines later, `Main javaCompiler = null` is declared and never used, because the compile happens through the static `Main.compile(javacArgs, out)`. Both are noise and will probably draw compiler or IDE warnings.

I'll fold the array conversion into a single `argList.toArray(new String[0])` expression. That needs no comment and returns a correctly sized array just as before. I'll also delete the dead local. Passing a presized array is the other common form, but it buys nothing here. Nothing else in the method depends on either variable beyond `javacArgs` itself. The args printed to the `OutputViewer` and handed to javac must stay identical, including when `argList` is empty. A regression check only needs to confirm that the compile still succeeds and shows the same argument list.